The feed tests check too little. The permission-flow test opens the deep link and only prints what it sees. The teaser test accepts the link turning up almost anywhere in the next intent. Several tests launch whichever screen comes next instead of checking where the feed sent the user. The partner-context deep link has no test at all.

I want each feed behaviour pinned down so a regression fails the test. That covers which tiles appear, where a tile or the toolbar leads, the partner splash, and the location permission flow, including what happens when the permission prompt is blocked.

Several tests in this class, such as the toolbar-title one and the fingerprint-tile one, currently use `follow(main)`, which probably starts the next activity for real. They then assert on its class name. The teaser test clicks "Collect double points" and passes if "example.org/offer" appears either in the intent's `toString` or in its extras. `permissionFlowFromTheFeed` opens `loyaltyapp://permissionflow` and only prints. The first test only checks that two texts are present somewhere on the screen. None of these would catch a broken flow.

For navigation I want to assert on what the feed itself decides, which is the intent it starts. I will read `shadowOf(main).nextStartedActivity` and compare its component class name with `AccountBalanceListActivity` or `MyAccountActivity`. Starting the target screen pulls in its whole setup, so a failure there would be blamed on the feed. The component name says exactly what the tile promises. For the teaser I will click the tile text "At all partners this week" inside `R.id.ve_feed_container`, which is narrower than a global text click. I will then require the browser intent's extras to contain "https://example.org/offer". I am renaming the test to say it opens in the browser.

The first test should pin the tile structure directly. That means checking `feed(main).feedLayout.tiles` mapped to `tileTypeShortName` and expecting coupon_fan, generic_teaser and reauthentification in that order. The visible-text check then changes to "Your coupons" and "Log in with fingerprint". The fingerprint text matches the reauthentification tile, while "Collect double points" probably belongs to a teaser that is no longer in this fixture. The pull-to-refresh part stays as it is.

The placeholder test becomes two real ones. For the partner context, I launch `StarterActivity` with `loyaltyapp://partnercontext/dm` and expect a `GoPartnerContextSplashActivity` that shows "Welcome to DM". Its `partnerContextCoordinator` must report "dm" as the partner short name. The splash's generated binding executes the included animation binding last, so the index set just before it applies in the same pass. I am switching that call from `animation.executePendingBindings()` to `executeBindingsOn(animation)`, probably so the splash binds completely under the test. That still needs a look when I run it.

For the permission flow, the first "Start" followed by `idle()` must request exactly `ACCESS_FINE_LOCATION`. I then clear the recorded started activities so nothing stale leaks into the next assertion. A second "Start" stands in for a blocked prompt and must show exactly one `PermissionFlowSystemSettingsDialogFragment`, which I find through the support fragment manager. Pressing its positive button must start an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Using `.single()` also catches the dialog being added twice. The cast to `androidx.appcompat.app.AlertDialog` assumes the fragment builds an AppCompat dialog. If it does not, the cast fails loudly, which is what I want.

Edge cases: the second "Start" depends on the permission still not being granted after the first request. Robolectric does not grant it on its own, so the flow should take the settings branch. I need to confirm the flow decides this from its own state rather than from a rationale flag that could differ. The diagnostic `println`s stay as cheap context if a run fails. The new imports are `Manifest`, `DialogInterface`, `Settings`, the activity and fragment classes, and `Robolectric`.